In the room list, editing a room's name or code and saving succeeds on the server and closes the popup, but the row keeps showing the old name and code until the list is reloaded. Also, in the room filter popup, changing the building or category leaves the previously chosen floor or type selected, even though it belonged to the old choice. That can produce a mismatched combination.

When the save reply reports success, the code calls notifyDataSetChanged and dismisses the popup. But rows are redrawn from mRooms, and nothing in that callback touches mRooms, so the redraw just repaints the stale values. The smallest fix is to update the matching entries in mRooms before notifying. That means every Items whose id equals the edited Id takes the saved Name and Code. This is better than refetching the list just to reflect two known fields. A refusal still shows the server's messages and keeps the popup open.

For the filter menus, the onMenuItemClick listener only sets the button's text and tag. I'll clear the dependent button's tag and text when rBuilding or rCategory is changed; the dependent buttons are rFloor and rType. I'll find the dependent button through the view's root. It is cleared only when the picked item id differs from the current tag, so picking the same building again keeps the floor. Other buttons have no dependent button and are left alone. AddRoomActivity's picker needs the same rule. A test should check that the row text updates after a successful save, and that a floor or type is cleared on a real change but kept when the same building or category is picked again.